Several fragments pass raw numeric literals to Android APIs, such as colour values, drag modes and layout orientations, where named framework constants exist. In the US market packet fragment, the web view background is set as a hex literal. Readers have to decode these values, so they should say what they mean.

In LazyPacketUSAFragment the web view gets its background through setBackgroundColor(0xFF000000). That is opaque black in ARGB, so Color.BLACK from android.graphics.Color is exactly the same int. Swapping it in changes nothing at runtime and makes the intent readable at a glance. I need to add the Color import here. The scroll bar settings and the software layer call stay as they are.

The same cleanup applies elsewhere. In WebViewForTabFragment, 0x000000 has alpha zero, so it is Color.TRANSPARENT, not black. I have to keep that distinction and not turn it into BLACK. FieldDragSortFragment passes 0 for the drag init mode and for the background colour; these probably map to DragSortController.ON_DOWN and Color.TRANSPARENT. The orientation 0 in the industry chart means LinearLayoutManager.HORIZONTAL. There is no behaviour to test, because every replacement must equal the literal it replaces, so a quick visual check of each screen is enough.